A touch on the gesture lock that hits no dot is still treated as a drawn gesture with an empty pattern. During setup, that blank touch can be taken as the second entry. It should be ignored, so the next real drawing is the one compared.

On ACTION_UP the view builds the pattern string from `selected`. It then checks `sb.toString() != ""`, which compares references, so the check is always true. As a result, an empty pattern runs the setup branch, where `verified` and `password` are set, and it reaches `listener.handleInput` with "". The reset timer is scheduled inside that same block, so today the view always resets, and only because of this bug.

I'll switch to a content check with `equals`, so an empty pattern never reaches the setup logic or the listener. I'll move the `ResetViewTask` timer out of the block so it still runs after a dot-less touch. Otherwise the view could stay in its touched state. A test should follow a first setup drawing with a down/up between dots 0 and 4. It should check that the tip still reads "请再输入一次" and that the view resets. A differing drawing should then still give "两次手势密码不同".